The panel-building helpers in ComponentFactory2 are used by protocol editor and library views, but that name says nothing about what the helpers are for. Callers such as the protocol action panel and protocol library should use a clearly named home for view/editor panel helpers instead. Toolbar layout and behaviour should stay as they are.

ProtocolActionPanel builds its toolbars with ComponentFactory2.createToolbar. The main toolbar has three variants, depending on whether editRuleAction is null and on an outer condition. The extra import/export toolbar is created only when step is StepKind.COMPLETE. ProtocolLibraryController uses ComponentFactory2.createNorthCenterPanel in the same way. The "2" suffix gives no hint of what these helpers do, so I am moving them into a class named for view/editor panels, ViewEditorPanels, and pointing every caller at it. I am not keeping ComponentFactory2 as a forwarding shim, because that would leave two names for the same thing.

Each call site keeps the same arguments in the same order. Only the owning class changes, so no toolbar branch or the COMPLETE check should behave differently. The new class needs the same signatures: a varargs createToolbar that accepts actions and returns something assignable to JPanel, and createNorthCenterPanel(String, component, component). I still need to find every other ComponentFactory2 caller across the project and update its imports. A quick check should confirm that both toolbars still show the same buttons in each editing mode.